Video export still drives the old FFmpeg-based player, while preview playback now runs on MediaPlayer2. Export should run on MediaPlayer2 as well. That means rendering the timeline into the video encoder's input surface, sending the mixed audio to the AAC encoder instead of the speaker, and reporting when the timeline has finished. A stop request must cancel the export. Without this, exports follow a separate playback path from preview and can drift from what the user saw in the editor.

VideoExportThread sets a surface and video size on its player, hands it a timeline, and then expects several things from it. It expects to start playback, stop it, release it, and receive a completion callback. It also wants a message hook that catches a stop request. MediaPlayer2 offers none of this today. It always mixes audio into its own audioTrack sink, and every main-handler message goes straight to PlayerHandler's switch. So I am giving MediaPlayer2 an exporting flag and an optional audioPlayback encoder. AudioMixThread gets audioPlayback when one is set and falls back to audioTrack otherwise. I still need to confirm that AacEncoder fits the sink type AudioMixThread expects.

For stopping, I am adding a clickHandler callback. PlayerHandler's main-handler branch consults it before its own switch and skips the switch when it returns true. The stop message id lives as STOP_PLAYBACK (10) in MediaPlayer2's companion, so VideoExportThread can refer to it instead of FFmpegPlayer's constant. I am not building a separate export pipeline. Thin wrappers over existing internals keep export on the same code path as preview. startPlayback installs a prepared listener that calls play() and then runs prepare(). stopPlayback is pauseInternal, and releasePlayer is release.

completionListener runs only when exporting is true, at the point where buffering and seeking both finish and rendering restarts. I need to check that this point really corresponds to the timeline end during export, and that it fires only once. VideoExportThread also switches to the Kotlin property setters for surface and size. A test should pin down three things. Preview with exporting off never calls the listener. A STOP_PLAYBACK message goes to clickHandler and does not reach the normal switch. Export audio reaches the encoder rather than audioTrack.